Several blur and shadow filters fall back to an opaque helper, `c0.c()`, when no surface width is set. Nobody reading the code can tell what that value is. The fallback should plainly read as the screen width so the texel-step math is clear and easy to maintain.

Today this filter computes its horizontal texel step as an offset divided by a width. When `getWidth2()` is not positive, that width comes from `c0.c()`, and the height falls back to the width. The comment already says the step is offset over size, but the name `c0.c()` is unclear. A reader can't confirm it means screen width without digging into the utility library. I want to call the library's named method, `ScreenUtils.getScreenWidth()`, directly. That keeps the fallback logic identical and makes its meaning obvious.

I could add a shared width-fallback helper to `TwoPassBlurFilter`. However, the same pattern also appears in filters that extend `BaseGlFilter` directly, so I'll keep each call inline and only change the import and call. The same substitution is needed in every filter using `c0`, including comments that mention it.

I still need to confirm that `getScreenWidth()` returns the same value `c0.c()` did. A test should pin down two cases:
- With a zero width, the texel uniform equals offset over screen width.
- With a positive width, nothing changes.